The price-setup dialog opens with no title, so a user editing a price tick cannot tell which contract's value they are changing. The dialog should be titled with that row's product name followed by the price hint, matching the name shown in the settings list.

Right now the toggle handler pre-fills priceInput from settingValues[index], builds a Dialog with R.style.MyDialog, sets its content view and shows it. Nothing in the dialog names the product. The list row in SetUpTickAdapter.getView does name it, by taking the contract_specs string-array entry at the position and keeping the part before the first ":". I want the dialog title to use that same name, followed by setup_price_hint.

I'd rather not copy that split expression into a second place. I'll move it into a package-visible method on the activity that takes a row index, call it when setting the dialog title, and have the adapter call it too, so the list and the dialog can't drift apart. I'm assuming row indexes line up with contract_specs entries, which the adapter already relies on. A test should check that the dialog title for a given row starts with the same product text the list row shows.